Sending a static location still builds its pending message with the old message field names and the old free-standing record mapper. The message model and its database mapping have been unified, so this path needs to use them. Location sends must keep storing and previewing as they do now.

Today `SendLocationContinuation.run` builds a `Message` with `timestampMillis`, `lat` and `lng`. It then writes the PENDING row through `toMessageRecord(message)` before updating the typing preview with "📍 Location" and queueing the send. The shared `Message` model now names these fields `createdAt`, `latitude` and `longitude`. The mapping into `MessageEntity` copies `latitude`/`longitude` straight across and uses `createdAt` for both `createdAtClient` and `sortTimestamp`. So this path has to move to the new names. The mapper is called in extension form, `message.toMessageRecord()`, to match the text, poll and live-location senders being updated alongside it. I still need to check that the extension wrapper over `EntityMappers.toMessageRecord` exists.

Nothing else should change. The local insert still comes before the preview and the enqueue. The id still doubles as `clientMessageId`. The preview keeps its fixed label. A test should pin down the stored record: type LOCATION, text "Location", status PENDING, the given coordinates, and the clock's `now` as its creation and sort time. It should also check that the record is inserted before the outbox is touched.